The long-audio favourites list (audiobooks and podcasts) needs to be reachable through ILongAudioAPI's fetchLongAudioList. Today the shared fetch helper sends its request differently from the other open-API calls, and its success response does not match the nullable-list callback type it reports to. Callers should get a consistent page of favourite songs.

fetchCollectedLongAudioSongList builds a GetMyLongAudioSongListApiReq with offset pageIndex * size and sends it through NetworkClient.doGetEdge. The other API implementations being added, such as the favourite update, WeiYun and share-URL calls, all use doGet. I want this helper to use doGet too so the long-audio list follows the same request path. Whether doGetEdge is still needed anywhere else needs a separate look. The callback the new implementation passes in is typed OpenApiResponse<List<SongInfo>?>. Because processSongInfoList returns a non-null list, OpenApiResponse.success probably infers the non-null type, which would not match what onReturn expects. I would rather give the type argument explicitly than add a cast here.

The null-list behaviour stays as it is: a missing list on success becomes emptyList(). page still comes from the requested pageIndex, and the labelled-this hasMore/total still come from the server response, not from the new OpenApiResponse. A test should check that a successful response with a null list gives success with an empty list. It should also check that page equals the requested index and that hasMore and total match the server's values.